Many classes have leftover statements that copy the shared Gson instance from AppUtils into a local variable that is never used. This includes the catch blocks in CryptoUtils. These statements add noise and unused imports. They should go, with no change in behaviour.

In CryptoUtils, the method that Base64-encodes the cipher output catches IOException, CertificateException, NoSuchAlgorithmException and then Exception. Each of these handlers does only one thing: it assigns AppUtils.gson to a local gson that nothing reads. After any of them, the method falls through and returns str. The same dead read appears across the dialog listeners, StatusPollTimer, FirmwareVersionTask, KeyLoadTask and LoginOrDeviceTask.

I am deleting the reads and leaving the handlers empty. I am not adding logging, because that would change what these paths do, and this cleanup should not. The only possible side effect of the read is AppUtils class initialization. That is probably already triggered elsewhere, and in this method AppUtils.toBase64 is used anyway. The Gson import here becomes unused and goes. The util.AppUtils import stays wherever AppUtils is still referenced, and goes where it is no longer used. A test should confirm that each exception path still returns str unchanged, and that the build compiles cleanly.